The vulnerability report download in MainActivity saves its HTML file through the app's general file-save callback. That callback is not a good fit for a one-off HTML report. The report should download and be written to its expected path under the external directory, with handling suited to an HTML page.

Right now MainActivity builds a target path of the form extDir/Vulnerability_device_appVersion.html. It creates a fresh OkHttpClient and a request from RequestFactory.create(realUrl, false, false). It then enqueues FileSaveCallback(filePath, 1). That callback lives in the shared download package. Its integer argument has an unclear meaning at this call site, and it ties a plain HTML fetch to the shared download machinery. I'd rather use a dedicated HtmlDownloadCallback that takes the path plus a boolean flag. The flag is passed as false here, and I need to check in that class what it controls. That makes the intent readable, and the FileSaveCallback import can go.

The new callback class has to exist alongside this. I also need to check whether anything else still uses FileSaveCallback before deciding whether it stays. The tests should pin down three things: a successful response writes the body to exactly filePath, a failed request or empty body doesn't leave a broken file behind, and the false flag gives the behaviour this report needs.